The home screen shows balances, a banner and a few shortcuts, but no way to reach the actual services. Users have to go elsewhere to find recharge, bill payment, money transfer, AEPS, PAN card and the account tools. The BBPS catalogue reply already reaches the home screen, but nothing is done with it. The home screen should show a grid of service tiles, limited to the services this user is enabled for, plus one tile per BBPS bill category. It should also have entry points to the full services screen and the "more services" sheet. Every tile must open its screen when tapped.

Right now onCreate in MainActivity finds the balance views, banner, logout and profile, calls mShowBalance, and wires the offer and notification clicks. There is no list of services at all. mShowBBPSService(String response) exists and receives the catalogue reply, but its body is empty, so the BBPS categories the server sends are thrown away. The layout already needs a RecyclerView with id rv_services and two text links, tv_all_services and tv_more_services. I'll confirm those ids are in the activity's layout.

ServicesCardAdapter already knows how to act on a tapped tile. It imports the target screens (Telephone, Water, MicroAtm and others) and probably dispatches on the tile's service name. So I'll reuse it with a four-column GridLayoutManager rather than building new click handling. That decides the tile names: they have to be exactly the strings the adapter matches, odd forms included, such as "Money 1", "neft", "imps", "my commission" and "account statement". I'll check each name against the adapter's branches. I'll set the adapter up with an Activity context, because its Micro ATM path casts the context to Activity to request permissions.

The static tiles depend on what the user is enabled for. Recharge and bill tiles follow prefs.mRecharge(). The money-transfer tiles follow the "money" single value being "1". AEPS, Micro ATM and Payout follow mGetAEPS(). PAN Card follows mPanCard(). Pay, fund request/transfer, member and report tiles always show. Writing about twenty-five near-identical if blocks would be noisy, so I'll keep a small table of name, icon and visibility flag and loop over it, adding a ServiceItems for each visible row. Several tiles have no drawable yet and carry 0 as the icon. I need to check that the adapter's binding copes with a zero resource id.

For BBPS I'll parse the "services" array in the reply. Each category becomes a tile typed "bbps", carrying its service_id and service_name. The whole reply is stored on the item as all_services, so a tap can open the billers (Operator) from that same data without another request. A malformed reply should only be logged, not crash the home screen. Both paths add to the same serviceItems field and then call notifyDataSetChanged. The adapter has to exist before any reply arrives, so I'll build the grid in onCreate. mShowBalance runs just before that point, and it's worth a look whether anything it triggers can call mShowBBPSService synchronously.

The two links are simple: tv_all_services starts AllService, and tv_more_services shows MoreServicesBottomSheet3DialogFragment. Alongside this, the Water screen's report menu should open BBPSReports when the screen was reached as a BBPS biller. The adapter's Micro ATM branch below API 30 should only check and request the first two permissions, since the Bluetooth scan/connect ones exist only from API 31. The account statement share should declare the PDF type it actually sends.

A test should lay out the grid with a signed-in user and wait until more than twenty-five tiles are present. It should then tap each tile and assert the screen it starts, for example Prepaid to Mobile_Recharge, Micro ATM to MicroAtm, All Transactions to AccountStatementNew, and a BBPS category such as "Water Bill" to Operator. No tile should start nothing. It should also pin onboarding: with pancardagents and agentonboarding unset, PAN Card and AEPS open their onboarding screens. Once those flags are "1", the same taps open PanCard and the AEPS screen.